The composable lambdas and callbacks in the main activity's content, and in the crash description and scaffold pieces, are typed against unclear single-letter interfaces such as p3.e_2 and p3.a_2. Their single method is named f, so nobody can tell at a glance what shape a callback has or how to call it. I want these lambdas and callbacks expressed with Kotlin's standard function interfaces, with the ordinary invoke method. The behaviour has to stay exactly as it is: the same dialogs, the same effects, the same scaffold. The code should read, and interoperate with Kotlin code, the way one would expect.

MainContentLambda now implements p3.e_2 and overrides f(Object, Object). Inside, it casts the composer and the changed flags. It launches an effect with a remembered MainActivity$onCreate$1$1$1 cast to p3.e_2. It shows the message dialog while messageState holds a non-null String, or it shows the second dialog, passing a remembered dismiss callback cast to p3.a_2 into androidx.compose.ui.window.h_2.a. The shapes are clear from use: e_2 takes two arguments and a_2 takes none. They are probably the same contract as Function2 and Function0, only under opaque names.

So I swap the types one for one. The class implements Function2, f becomes invoke, and the casts become Function2 for the effect block and Function0 for the dismiss callbacks. I also import kotlin.jvm.functions.Function0 and Function2. The alternative would be to keep the p3 interfaces and add comments, but that leaves every caller and callee depending on them. The standard interfaces are what Compose and Kotlin callers already speak.

This only works if the whole graph moves together. Whatever invokes this lambda must call invoke, not f. The remembered objects cast here must really implement the new interfaces: androidx.activity.compose.b_2, FlagUpdater and MainActivity$onCreate$1$1$1. So must the parameters of h_2.a and z_2.e. CrashDescriptionLambda and ScaffoldLambda get the same treatment, and ScaffoldLambda's action field and both constructors take Function0. AppVolumeListKt's callback parameters become Function0 and Function1, and the group appender calls invoke instead of e. I still need to check every other implementer of p3.e_2, p3.a_2 and p3.c_2. Any one left behind will either fail to compile or throw a ClassCastException at one of these casts at runtime.

A test should pin down behaviour that must not change. With a non-null message, the message dialog composes and its dismiss callback is accepted. With a null message and the dialog state set, the second dialog shows instead. The effect keyed on effectKey still runs. Beyond that, a smoke run through each dialog path would surface any leftover cast mismatch.